The stock news list's "load more" button behaves wrongly. It stays hidden when the first page is exactly full (10 items). After a full page it can stay visible even when the next page comes back short. A failed load-more request still advances the page counter, so the next tap skips a page. A null later page crashes the append. Paging should track the last response and survive failures.

Right now the success handler decides visibility from the accumulated newsListVos. It hides load more whenever the total is at most 10. So a first page of exactly 10 items never offers more. Once the total passes 10, a short last page of 4 still leaves the button showing. Whether there is another page is a property of the latest response, so I'll test newsListVosTmp.size() < 10 instead. That means a full page shows the button, and a short, empty or null page hides it. The outer guard on a null response or an empty later page stays as it is. The else branch also calls newsListVos.addAll(newsListVosTmp) without checking for null, so it needs that guard.

The click listener increments pageNo before requestData(true), but onFailed only shows the message. I'll decrement pageNo there when it is above 1, so a retry asks for the same page again. Page 1 never goes below 1. The notice, report, BBS, news-child and UpFragment01 lists share this pattern, so they get the same fixes. Tests should pin down: 10 items on page 1 shows the button, a short page hides it, a failed load more leaves pageNo unchanged, and a null page 2 does not crash.